The login button's border-key handler in the "My" screen compares against a bare 66 and names its argument keyCode, though it gets a focus direction. That reads like the Enter key code. Make it say what it means, without changing which edges are consumed.

Today handleLoginBorderKey takes an int named keyCode and returns true when it equals View.FOCUS_LEFT or 66. The listener hands it a focus direction, not a key code. In Android, View.FOCUS_RIGHT is 66, so the literal is the right edge. But 66 is also KEYCODE_ENTER, and the keyCode name points readers to that wrong reading. I rename the parameter to direction, both in the lambda passed to setOnInBorderKeyEventListener and in the method and its log call. I swap 66 for View.FOCUS_RIGHT. That keeps the compared value the same, so behaviour does not change. The comment above the listener still says "left and 66" and probably should be reworded to "left and right".

Other places get the same cleanup. LandscapeControls.onKeyEvent gets its Pi_keyCode parameter renamed to Pi_direction. The AgentWeb parents in MovieDetailActivity and MovieWebViewActivity use MATCH_PARENT constants instead of -1, -1. A test should pin down that a left or right border event on loginButton returns true, and that up and down fall through to the rest of the handler as before.